The singleton that loads local image files into ImageViews is named `ImageLoader2`. The name says nothing about what the class does and hints at a second version of something. The class should carry a name that says it loads local images. Every collaborator and caller should refer to that name so the package reads clearly. Loading behaviour must stay exactly as it is.

Today `LoadImageTask` holds an `ImageLoader2` reference. On a pool thread it calls the static helpers `getImageViewSize`, `decodeSampledBitmap` and `cacheBitmap` through that class name. It then builds an `ImageHolder` with the loader and posts the result to the UI handler. The same `ImageLoader2` type also appears as a field and constructor parameter in `ImageSize`, `UiHandler`, `ImageHolder`, `LoaderThread` and `BitmapLruCache`. `ViewHolder.setImageWithUrl` calls `ImageLoader2.getInstance(TaskOrder.LIFO)`.

I am doing a plain rename to `LocalImageLoader`, and I am renaming the parameters to match, for example `paramLocalImageLoader`. Keeping the old name as an alias or subclass would leave the confusing name alive. It would also risk a second singleton path, because `getInstance` locks on the class object. So every reference moves together: the class file, its double-checked lock on `LocalImageLoader.class`, the private constructor, and each helper class.

Nothing in the logic changes. The sizing order, the rule against caching null, and the read-back from the cache all stay the same. A compile of the whole project should confirm no stale references remain. A quick display through `ViewHolder` should still show the bitmap, and repeated `getInstance` calls should still return the same instance.